The shop editing screen crashes or loses its state when Android recreates it, for example after rotation or when the app is killed while the camera or gallery is open. After recreation the shop being edited, the pending camera photo path and the upload type are gone. Picking a picture whose media query returns no row or no file-path column also crashes instead of showing "Picture not found". The screen should survive recreation and handle these picks gracefully.

Today EditShopFragment only has a constructor taking a ShopDetail, so the framework cannot re-instantiate it, since fragments need a public no-argument constructor. Even if it could, mShopDetail, photoPath and type live only in fields and would come back null or zero. photoPath matters most, because the camera result arrives after we may have been destroyed. The fix is to add an empty constructor, write these three fields in onSaveInstanceState, and read them back in onCreate when a saved bundle exists. Moving to setArguments with a factory would be cleaner, but every caller constructs the fragment with new EditShopFragment(shopDetail). Keeping that constructor and saving the fields leaves callers alone. putSerializable needs ShopDetail to be Serializable, which still needs a look. The sibling fragments (ProfileEditFragment, the goods fragments, ModifyFragment, InviteFriendFragment) get the same treatment.

In the gallery branch the code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (-1) therefore throws. I'll compute the column first and take the path only when moveToFirst succeeds and the column is not -1. Otherwise the path is null, and I show the existing "Picture not found" toast and return. In the video branch the cursor is closed only on the success path. When the guard fails but the cursor is non-null it leaks, so I close it there too. Tests should recreate the fragment mid-camera and check that the photo path, shop and type survive. They should also feed a gallery URI with an empty cursor or no DATA column and expect the toast, not a crash.